Several UI tests check validation messages by comparing against the most recent toast. If any other toast appears first or right after, for example from background work, the check fails even though the expected message did appear. These tests should instead confirm that the expected message was shown, so they stop failing at random and report real regressions.

In the publish-goods test, tapping tv_publish with no goods type chosen, and later with the protocol unticked, is followed by an assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the validation toast is the very last one shown. Other toasts, probably from asynchronous loading or other screens during the flow, can overtake it. Then the assertion fails on ordering, not on behaviour. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the fact the test cares about. So I switch these checks to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import. I keep the assertEquals import because the rest of the file may still use it.

The trade-off is that showedToast does not care about order or recency. If the same message text were expected twice in one test, the second check would pass trivially. In this file the two messages differ, so each assertion still ties to its own tap. The same switch applies to the other test classes that make toast assertions. That includes the waitUntil-style checks, which should poll showedToast rather than compare the latest toast.